The service-class screen built from the app's checkout component never routes the wallet trip check to the server. When a user pays by wallet, availability should be confirmed by asking the server on the same session that serves directions and estimates. That way the answer reflects the real account and is not decided locally or left unset.

Today `ServiceClassComponent.of` wires the screen from the app's parts and builds the component in a single return. It passes navigation, cards, a `DirectionsApi` that sends requests through `session.execute` and casts the result to `DirectionsResponse`, the main presenter, the estimator, the filter, the toolbar controller and metric units. Nothing sets `walletRepository`, so the wallet trip check has no repository that talks to the session. Judging by the field it probably falls back to a default or stays null, which still needs a look. I want an `OrderRepository` subclass whose `checkTripAvailability` forwards the `WalletTripAvailabilityRequest` to `session.execute`, the same way directions already travel.

Rather than add one more constructor argument, which would touch every caller of the constructor, I build the component and then assign `walletRepository` before returning it. The repository needs an `AppContext`, which I make from `app.appContextProvider.get()`. I also update the doc comment to mention the trip check. A test should build the component through `of` and confirm that a wallet trip check reaches the session's `execute` with the request unchanged. It should also confirm that the server's reply comes back without any local decision being made.